The remote photo album's selection collector chooses between "delete only" and "download plus delete" by comparing actionId with the raw integer 2131427507. The handlers, the toolbar listeners and the upload tasks that share this action value use the same kind of literal. These numbers are not readable, and they break as soon as the generated resource ids shift. Every place that deals with the delete action should refer to the delete button by its resource name, so the code stays correct after the resources are rebuilt.

In SelectionCollectThread, actionId is compared with 2131427507 in two loops. One loop walks album files and the other walks individual selected photos. In both, when actionId differs from that value, a FtpManagerBean for download is built, and delete items are collected either way. At the end, actionId goes into arg1 of message 12, and the handler compares it with the same value to decide whether to delete or to download. The number is the generated id of the delete image button. Because a hardcoded copy only matches as long as the R class happens to assign the same value, any change to the layouts can silently send a delete click down the download path, or the reverse.

I plan to import cn.calletec.vpan.R and compare against R.id.ibt_delete, and to update the javadoc and the handler comment so they name it too. I don't want a local constant holding the number, because that would keep the same fragility. The receiving handlers and the toolbar listener that produces the id from v.getId() need the same change in step. Otherwise the sender and the receiver could disagree after a rebuild. Other literals in those files, such as 2131427574 and the string and drawable ids, get their R names at the same time. I still need to check for any remaining raw ids in files I haven't touched.

R.id values are final static ints, so the comparisons keep working unchanged, and switch cases on them still compile in an app module. A test should confirm that a click on ibt_delete collects only delete items and reaches the delete branch of message 12. It should also confirm that any other action id builds download beans.